Handler fields across several activities carry numbered names like `handler32`, `handler6` and `handler21`. Nothing in these names says what the handler does, and the numbers suggest an order that does not exist. In the nearby flashroom list screen, the field holding the `RoomListHandler` should get a name that says its purpose. Behavior must stay exactly the same. The aim is to make the code easier to read and maintain.

In this activity, `handler32` is a `RoomListHandler` created along with the activity, so it runs on the main looper. It is used in four places. Two calls to `RemoteRequests.fetchSignInInfo` take it as the reply target, one at startup and one in `refreshData`. The startup path also calls `postDelayed` on it, and that delayed runnable decides whether to show the progress dialog depending on whether `loading` is still true. Finally, `onDestroy` calls `removeCallbacksAndMessages(null)` on it to clear pending work. The number 32 tells a reader nothing about any of this. The other activities being cleaned up use names taken from their handler class, such as `messageHandler`, `uploadContactHandler` and `feedHandler`.

I'll rename the field to `roomListHandler` to match its class and follow that same pattern, and update all four uses. The field is private, so nothing outside this class can refer to it, which means the rename stays inside this file. I'm leaving alone the `loading` flag, the delayed dialog check and the cleanup in `onDestroy`, because this is a rename only. No new test is needed. If the project compiles, every reference was updated, and the existing behavior around refresh and the dialog should stay exactly as it is.